Artist search results currently come back wrapped as track records. The artist's position in the list is stored as the track id, the artist id goes into the title, and the artist name into the artist field. Callers have to know about this mismatch to read an artist's name. Artist results should instead carry their own type with properly named order, artist id and artist name fields.

The artist-list parser starts a TrackInfo.TrackInfoBuilder when it sees an "artist" element. It puts the parsed "order" integer into setId, "artistId" into setTitle and "artistName" into setArtist, and a comment explains this mapping. Nothing in the types says which field means what, so ArtistList and ResponseParcel carry TrackInfo and the test reads `.artist` off a TrackInfo to get a name. The cleanest fix is a dedicated Parcelable ArtistInfo with a builder, so the parser can call setOrder, setArtistId and setArtistName directly and the explanatory comment can go. Adding extra setters or aliases to TrackInfo would keep artists looking like tracks.

The parser's control flow stays the same. currentArtist is still null outside an artist element, every branch still returns true when there is no current entry, and an unparsable order still falls back to -1 through IntParsing.parseInt. Only the builder type changes. Consumers have to move along with it. ArtistList iterates the result as ArtistInfo. ResponseParcel holds an ArtistInfo behind getArtist, with the same null-tolerant equals, hashCode and parcelling. The parcel read order in ArtistInfo must match its write order. I should check that ArtistSearchResult and whatever calls build() on currentArtist actually yield ArtistInfo. The test should assert the name through getArtist().artistName, and ideally also check order and artistId and a parcel round trip.